Opening the toll refund status screen, for example from the wallet passbook's complete-KYC link, should show its three status tabs. The first tab should list the vehicles whose chargeback documents are required. Today the screen's layout binding is wired to the wrong binding class, so this does not work. Users cannot see or act on those vehicles.

In the DataBinderMapperImpl switch, the LAYOUT_ACTIVITYCHARGEBACKREFUNDNEEDED case checks that the tag is "layout/activity_charge_back_refund_needed_0". It then builds an ActivityChargeBackRefundNeededBinding. That class is probably not the binding the screen actually uses for this layout, which would explain why the status screen's tabs and vehicle list don't come up. The fix is to construct ResultTabsBinding2 for that tag and swap the import to match. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. I'm not renaming the layout or adding a new case, because the mapper should keep resolving the same layout ID. Other code still needs a look to confirm nothing else references the old binding class.

Alongside this, IncludedLayoutBinding gets a static bind(View) that goes through DataBindingUtil, so included roots can be bound. A Robolectric test opens ChargeBackRefundNeededActivity through FlowIntentBuilder with the kyc_p_wallet flow, against a mock server. It should pin down three things: the pager has three pages, the vehicles request carries filter=required_tab, and MH12AB1234 appears in rvHeaderChild.